When an episode is played from a TV series' detail page, the player has no idea which episode comes next. It can't offer an "Up Next" card near the end, and it can't go straight into the following episode when the current one ends. Viewers have to back out, find the next episode and start it by hand. Starting an episode from the series page should give the player the series' episode order, so it can suggest and autoplay the next one, including across season boundaries.

Today the episode click handler builds the Xtream episode URL and a display title, sets PlaybackMeta, and navigates to the player route. Nothing about the rest of the series goes with it. The player only receives a URL, a title and a live flag, so it cannot work out which episode follows. The player side is being taught to consume a NextEpisodeContext once on entry. This page has to stage that context right before navigating, the same way it already stages PlaybackMeta.

I'll add a helper, stageEpisodeChain, that flattens episodesBySeason into one ordered list. Seasons are sorted with NumericStringComparator, so "10" comes after "2", and episodes within a season use XtreamEpisodeNumberComparator. The current position is the index of the clicked episode's id. Passing the whole chain is better than passing only "the next episode": the player can advance repeatedly without coming back here, and crossing a season boundary needs no extra work. Credentials and host go along as well, so the player can build the next URL with XtreamApi.

Edge cases. A missing container_extension falls back to "mp4". A missing episode season falls back to the season key parsed as an int, then 0. If the clicked id isn't found, indexOfFirst returns -1, and the player should probably treat that as having no next episode. I'm keeping the helper internal so a test can check the ordering: seasons "1", "2", "10" in numeric order, episodes sorted within each season, and the index pointing at the clicked episode, including when it is the last one.